On this compose screen, two handlers use the wrong callback. Editing the reason field does not hand the text directly to the screen's text callback. The clear button does not clear the text the way the other clear button does. Both should match their working counterparts.

In ComposeScreenLambda3, the reason field remembers a `CallbackAdapter(onTextChange, 6)` as its `ValueConsumer`. The clear button remembers a `CallbackRunner(onTextChange, 3)` as its `NoArgFunction`. Neither matches the parallel cases. The delete reason field in case 1 passes the reason straight to onTextChange, and case 7's clear button clears the text by selector 11. The numbered variants 6 and 3 probably route to some other action, which would explain the wrong behaviour. The simplest fix for the reason field is to remember onTextChange itself, since it already is a consumer of the new value. A wrapping adapter only adds risk. For the clear button, I reuse the same `RouteSelector` kind with selector 11 as case 7 uses, rather than inventing a new path.

The remember logic stays keyed on `composer.changed(onTextChange)` and the empty sentinel, so recomposition behaviour is unchanged. I still need to confirm that `RouteSelector` case 11 implements `NoArgFunction` and that onTextChange's static type casts to `ValueConsumer`. A test should type into the reason field and check that onTextChange receives exactly that text. It should also tap clear and check that onTextChange receives an empty value.